When I preview a link that has an image and then replace it with a second link whose page has no image, the post still goes out with the first link's picture attached. The preview correctly hides the image, but the sent post does not match it. A post should only carry an image when the current preview, or a photo I picked, supplies one. Otherwise unrelated pictures get attached to posts, and what I see before sending is not what gets published.

In PostFeedActivity, the link-preview callback puts the title and description into descriptionET. When link.getImageFile() is non-empty, it sets post_with_image to true, shows postImageIV and stores a screenshot into image_file. In the else branch it only hides postImageIV. The comment there even says post_with_image is left unchanged. So after an image preview followed by an imageless one, the flag stays true and image_file still points at the old screenshot. The send path probably uses that flag to attach the image.

The simplest fix is to set post_with_image to false in that else branch, so the flag always describes the latest preview. I could instead clear image_file or delete the stored screenshot, but the flag is what the send path checks, and resetting it matches the way the branch already resets visibility. The same stale state can leak when a photo is picked after an image preview. The camera and gallery branches already clear PostFeedUrl for this reason, so I'll clear post_with_image next to it there too and update those comments. I still need to check how profilepicchanged and post_with_image interact when sending, to be sure a picked photo still goes through its own upload path.

The test should serve two local pages: one with og:image pointing to a PNG, one with only a title and description. It previews the first, waits for its title, swaps the text to the second URL, waits for its description, then sends. It should assert that the newest post's media image is an empty string.